The project's null-check and uninitialized-property calls go through a separate NullChecks helper, and its method names differ from file to file. These failure paths should use the standard Kotlin runtime checks instead, so that they behave and read the same everywhere.

In UploadErrorLambda, when the activity's binding is unset, the code calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null, which ends the method for the compiler. Other classes call the same helper under different names: throwUninitializedProperty, throwUninitialized, checkParameterNotNull, checkExpressionNotNull. That inconsistency is what I want gone. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Routing every call through it gives one naming scheme and the runtime's usual exceptions. I am not renaming methods inside NullChecks, because that would keep a duplicate helper.

Here the fix is an Intrinsics import plus the one call swap. The trailing throw null stays, because the compiler still needs it. The same swap has to happen across the other classes. After that I should check whether NullChecks has any callers left. A test should assert that an unset binding still raises an uninitialized-property exception naming "binding".